The cat scripts are built on CatActor, but they call hooks and helpers that it does not provide. These include an init step, a start hook that places the cat, a per-tick hook, a "next step" hook for when nothing is queued, exit, activity and finish callbacks, and a set of small queue and state helpers. Some also queue child scripts before the cat script has an actor. Without these the cat scripts neither compile nor run on the arena script machinery. CatActor should give them that lifecycle and those calls with the meaning the scripts expect, so the village cats behave again.

Today CatActor is a thin layer over AnimalScript. It has a `cat` getter that casts `actor` to Cat and a few queue aliases: runCommand, runAnimation, addAnimation and playAnimation, each forwarding to add or addPlay. It also has blend-duration rules for the walk animations. Nothing in it connects the names the cat scripts override (doInit, onStart, placeActor, doTick, onNextStep, onExit, onActivityRequest, onFinish) to the ScriptArenaActor lifecycle. The scripts' overrides therefore have nothing to attach to.

I want to map each hook onto an existing lifecycle point rather than rewrite every cat script. doInit runs from doSetup, after super. doTick runs from onTick after super. onNextStep runs from onThink, so it fires while the queue is empty. checkActivity returns onActivityRequest, which rejects by default. finish calls onFinish, but only if the script was running before super.finish(), so a second finish stays quiet. onExit stays protected, and an internal handleExit lets the arena side ask whether the cat is kept when it walks out of view.

The tricky part is onStart. In ScriptArenaActor that name already means a stop request, while the cat scripts use it as their start hook. I wrap the call made from start() in an inStartHook flag and let the override return early while the flag is set. Any later call still reaches super.onStart(). start() also guards with startHookDone so the hook runs once, and it returns if the script is not running. It records startPoint from the actor's worldX and worldZ before onStart, and calls placeActor only if the script is still running afterwards, because onStart may stop it. The try/finally makes sure the flag is cleared even if the hook throws.

Some scripts queue child scripts before they have an actor. I override the `actor` setter so that, after super, it walks the commandProcessor's pending commands. Any ScriptCommand whose child is a ScriptArenaActor without an actor gets the same actor.

The `cat` getter gets @get:JvmName("catValue"). Its JVM name would otherwise probably clash with a getCat-style member or helper that the scripts call. Which one exactly still needs a look. I drop playAnimation here, probably because the base now offers it (the dog base drops its copy too); I need to check that a base member really exists. The remaining helpers are thin forwards onto base calls:
- setCancellable and isCancellable.
- getStartPoint, which returns a copy.
- busy.
- getIdleTimeSecondsOrInf, which is infinite before start.
- location, fixed at 0 because the answering scripts ignore it.
- hasOption, which maps to hasFlag.
- runCommandThen.
- walkToSpot, which makes the animal visible again and places it at the edge after addOffscreenWalking.
- findRandomTarget.
- finishOnSit, requestPose and setInteraction.
- switchTo and replaceWith, which clear the queue, add the new script and enqueue a stop.
- complete and addTarget.
The extension files for SpineActor and for grandma follow the same idea for other Java-style names.

A test should pin down the hook order: doInit before start, then onStart, then placeActor. onStart must run once even if start() is called again, and placeActor must be skipped when onStart stops the script. A later onStart call must still reach the base stop behaviour. onFinish must fire exactly once and never for a script that never ran. A pending child script must pick up the actor when the parent's actor is set. getIdleTimeSecondsOrInf must be infinite before start. switchTo must leave only the new script queued, followed by a stop.